When the app starts, it never tells the user that a newer build of the store app itself is available. Today the only way to update the store is to find and install the newer release by hand. So people stay on old builds and miss fixes.

On start, the app should check whether the server has a newer release ready, newer than the build that is installed. If it does, the app should offer it in the update dialog. If the check fails or nothing newer exists, nothing should appear.

AppScreen is the app's root. It sets the theme, strings and shell, and runs a few app-wide effects: the admin default theme, and the auto-install collector launched while the app is in the foreground. Nothing there asks about the store's own version. The repository probably already exposes a self-update endpoint through repository.api.selfUpdate, and it returns a SelfUpdateResponse with a status and a release carrying a versionCode. The DownloadController also already has a path that builds an artifact from a release and calls createDownloadTask with context.packageName, so the download side is probably in place. The missing piece is something that triggers the check and shows the offer.

I'll keep a remembered nullable SelfUpdateResponse and fill it from a LaunchedEffect keyed on repository, so the check runs once per composition rather than on every foreground change. I wrap the call in runCatching so a network failure just leaves the state null and never crashes startup. I only keep the answer when status is "ready" and release.versionCode is strictly greater than BuildConfig.VERSION_CODE. A missing release or version code becomes 0, so it never qualifies, and an equal version code does not qualify either. While the state is non-null, I render SelfUpdateDialog inside the strings provider, so it gets localized text. Its close callback clears the state, and I pass check as a lambda that returns the answer already fetched, so the dialog doesn't fetch again.

Tests should check that no dialog appears for a non-"ready" status, a null release, an equal or older versionCode, or a thrown exception. They should also check that a newer ready release shows the dialog once, and that closing it keeps it hidden.